Tests that exercise signed-in flows currently behave as if the device lacks Google Play services unless each test remembers to install them. Every test should start from a typical device that has Play services. The one test about their absence should remove them itself, so tests stop depending on per-test setup.

In PushJobsTest, anActiveMemberRegistersTheDeviceAgainOnEachNewToken calls installPlayServices() before signInAsAda(). withoutPlayServicesTheAppOffersToInstallThem relies on them being missing. Any other test that signs in, such as new photo-upload flows in SubmitJobsTest, probably hits the "Play services not installed" dialog. That dialog gets in the way of the dialogs the test actually wants to drive. The cleaner default is a typical device. So I'm making the shared setup in AppTestCase call installPlayServices() after the server reset, and dropping the per-test call here.

The negative test then has to undo the default explicitly. It should delete the "com.google.android.gms" package through the shadow package manager before signing in. I'll leave the Play Store package in place, since deleting the services package is enough for the dialog to appear. The tests should confirm two things. The push test still registers exactly one device and remembers the registration. The absence test still shows the google_play_services_not_installed message.